Across the app's activities and adapters, views are looked up as a generic View and then cast to their real widget type. This idiom is noisy and adds a redundant cast on every lookup. We want lookups written with the widget type directly, with no change in behaviour, so the code reads cleaner and stops carrying avoidable casts.

In SettingsActivity's onCreate, lnrPrivacyPolicy, lnr_language and lnr_logout are each fetched with findViewById<View> and then cast to CardView, and the toolbar is fetched as View and cast to Toolbar. The cast adds nothing. findViewById is already generic over the view type, so asking for CardView or Toolbar directly gives the same object with the same type. I could drop the type argument and let inference work from the declared field types. But the local toolbar already has an explicit type, and stating the type at the call keeps every site uniform, so I pass it at the call. If an id ever points at the wrong widget type, the failure should still come at that spot, now from the generic call instead of the explicit cast.

Once these calls stop naming View, the android.view.View import in this file has no users, so I remove it. The same rewrite belongs in ActivitySync, TpInfoActivity, MainActivity, Splashactivity and MyAdapter. In those files I check each import before removing anything, because some still need View, for example for View.OnClickListener. Nothing new needs a test beyond the build compiling and these screens still opening with their toolbars and cards wired up.